The user repository still builds its GraphQL inputs with the old Apollo `Input` wrappers. These no longer fit the Apollo 3 query and input classes the app now uses. The customer filter, the market input and the markets query all need to take the current optional type again.

The session-save code also needs access to the repository's user, outlet and retailer DAOs, its event tracker and its login preferences. Today all of these are private. The repository should compile against Apollo 3 and should let the session save write through its own stores.

Right now `UserRepository` wraps arguments with `Input.Companion.value(...)` and `Input.Companion.absent()`. It does this for the nullable customer filter in `FetchCustomerQuery`, for the customer id in `FetchMarketInput`, and for that input in `FetchMarketsQuery`. Those are Apollo 2 calls. The calls now run through `ApolloCall.execute` with `Operation.Data` from apollo3, so the generated inputs probably expect `com.apollographql.apollo3.api.Optional`.

I'll switch each wrapper to `Optional.Present(...)`. The null filter becomes `Optional.Absent`, which keeps it omitted rather than sent as null. The null check on `filter` stays as it is.

Separately, `RetailerSessionSaveAction` saves the customer from the fetch response. To do that it has to reach the same DAOs, tracker and preferences that the repository already holds. I could pass each dependency into the action individually, but the action already has the repository and treats it as the source. So I'll make `retailerDao` public and add read-only getters: `userDao`, `outletDao`, `tracker` and `preferences`. These return the existing private fields, and the constructor signature stays as it is.

I should check that nothing else in this file still refers to `Input`, and that its old import is dropped. A test should confirm two things. First, a null filter produces an absent field in the customer request. Second, a customer id reaches `FetchMarketsQuery` wrapped as present in both layers.